On the record-commit screen, typing a value that is not a plain number into either defect-quantity field crashes the activity. Examples are a lone "." or "-", or a partly typed decimal. Entering these quantities should be smooth. Any text that cannot be read as a positive number should simply keep the matching cause section hidden, with no crash.

Both quantity watchers decide in onTextChanged whether to show defectLayout or badDefectLayout. Each hides the layout when the text is empty or parses to a value of zero or less, and shows it otherwise. The parse is an unguarded Double.parseDouble on s.toString(). Any intermediate input that Java cannot parse therefore throws a NumberFormatException from the text callback and takes down the activity. A lone ".", a "-" or stray characters all do this. Which of these the field can actually receive depends on its input type, which I still need to check in the layout.

The fix is to catch NumberFormatException around the existing check and treat unparseable text the same as empty or non-positive text, hiding the layout. I keep the current condition and visibility branches rather than writing a separate validation helper, because this keeps the change local to both watchers. The comment notes that afterTextChanged shows the responsibility rows for any non-empty text. I should look at whether it parses too. Tests should pin down that ".", "-" and "0" keep each layout gone, "1.5" shows it, and none of them crash.